The floating menu code in FloatManager no longer matches the shared helpers the rest of the SDK now uses. The resource-lookup utility and the app configuration access have been reorganised, and the float view, login activity and register fragment already follow the new form. FloatManager still calls the old resource-lookup method, the old singleton-style config accessor for the float-visibility flag, and the old way of reading the auth token, so the module stops building. It should use the same helpers as the other classes while keeping the menu's behaviour exactly as it is now.

FloatManager handles the popup menu beside the floating icon. When the menu opens, it inflates float_layout_right or float_layout_left depending on rightSide. It sets the MenuRightAnimation or MenuLeftAnimation style and shows the popup with the matching gravity. It resolves every layout, style and view id by name through ResourceUtil.getResourceId with the package name. bindMenuViews finds user_center_tv and hide_tv the same way. The hide handler removes the float through DDGameInstace and records through AppConfig.INSTANCE.setShowFloat(false) that it should stay hidden. openUserCenter checks AppConfig.INSTANCE.getAuth() and reports "请先登录" through loginFailed when the token is empty.

The other classes have moved to ResourceUtil.getResId and to the AppConfig.configStore object. DDGameFloatView, for example, now reads the token through configStore.getAuth(). The old entry points are probably gone with that reorganisation, so FloatManager has to follow. I'm taking the smallest route: rename each call to its new equivalent with the same arguments, keeping the package name, the "layout", "style" and "id" type strings, and the resource names. I could add a local wrapper or keep a forwarding alias for the old names in ResourceUtil and AppConfig. But every sibling class calls the new names directly, and a second alias would leave two spellings for the same lookup. For the hide flag, the config store's setter is setFloatVisible, and passing false keeps the meaning "do not show the float".

The control flow stays the same. rightSide still picks both the layout and the animation, showAtLocation still uses Gravity.RIGHT or Gravity.LEFT, setMenuShowing(true) is still called in both branches, and the empty-token branch still calls loginFailed with the same message. One thing needs care. DDGameFloatView's own openUserCenter reads the token the same way now, so both entry points into the user center test the same field. Any other code that reads the float-visibility flag should probably go through the same config store getter so the stored value matches. That still needs a look, along with any leftover uses of getResourceId or AppConfig.INSTANCE elsewhere.

A test should check that the module builds and that both menu variants inflate and show with the right animation style, since a misspelt resource name here only fails at runtime. Tapping hide should remove the float and leave the config store reporting it as not visible. openUserCenter with an empty auth value should call loginFailed with "请先登录", and with a token set it should continue to the web view path.